`ConfigLoader2.loadEntries()` opens a reader and never closes it. Every call leaves the underlying file handle open. This happens both when the method returns normally and when reading or building an entry throws part-way through. Repeated loads can therefore pile up open handles, and on some systems that keeps the file locked.

The reader should always be released when `loadEntries()` finishes, whether it succeeds or fails. The parsed entries and the way comment and blank lines are handled must stay exactly as they are today.

Today `loadEntries()` gets a `BufferedReader` from `openReader()` and reads it line by line. It trims each line and, when `guard` is null, folds comment lines into `buffer`. A blank line clears `buffer`, and other lines go through the small `switch` state loop that adds `LineEntry` objects to `lineEntries`. The method then returns the collection, but nothing ever calls `close()` on the reader. Any exception from `readLine()` or from constructing a `LineEntry` also propagates with the reader still open. That lost cleanup is the whole problem.

I want to wrap the reader in a try-with-resources block rather than add an explicit `close()` before the return. A bare `close()` would only cover the normal path. A hand-written try/finally would work, but it is more verbose and would hide the original exception if closing also failed. With try-with-resources, a close failure is attached as a suppressed exception instead. The method already declares `IOException`, so the checked exception from `close()` needs no signature change. If `openReader()` can return null, try-with-resources simply skips the close; whether it can is still worth a look.

The body moves inside the block unchanged, apart from indentation. The `return lineEntries` goes inside the block so the collection is still returned and the reader is closed on the way out. The parsing logic, the `lines` label and the `continue lines` jumps all stay inside the same loop, so their targets are unaffected. No callers need to change.

A test should hand the loader a reader that records whether `close()` was called. It should check that `close()` happens once after a normal load that returns the expected entries. It should also check that `close()` happens when an exception is thrown mid-read, and that the same exception still reaches the caller.